Pull-to-refresh in the exam-two list screen is wired through SmartRefreshLayout calls and types with unclear short names (j_2, d_2, O, H, u). They say nothing about what they do and are hard to check or keep working. I want the screen to use the library's normal named refresh API, with unchanged behaviour: pulling down reloads the data, and the spinner stops once loading finishes.

Today ExamTwoFragment hands an anonymous d_2 to refreshLayout_exam2_list.O, and its t(j_2) callback calls loadData(). It then calls H(false) on the layout. In onRequestFinished it calls u() only when finishedRequestCount reaches 2, the fragment isAdded(), and the layout is non-null. Going by how the same calls sit next to each other across the other screens, O registers the refresh listener and t is onRefresh. H turns off auto load-more and u ends the refresh. So I use the readable equivalents: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableAutoLoadMore(false), and finishRefresh(). Only the two imports change. I keep ExamTwoFragment at just the auto-load-more switch and do not add setEnableLoadMore(false) the way ExamThreeFragment has it, because that would change behaviour rather than rename.

The counter guard and the buildItemList() call after finishing stay exactly as they are. ExamThreeFragment, FourDaysActivity and CommunityDetailActivity use the same calls, so they get the same mapping. CommunityDetailActivity also maps load-more, so its N, m, q and b become setOnLoadMoreListener, onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. A test should pin down three things: a pull triggers loadData, the refresh indicator stops only after both requests report back, and auto load-more stays off.